The content contract describes a generic "load content by id" with vague flags, but the service behind it handles push playback and push downloads. Callers cannot express those two operations clearly. The contract should state them directly and expose one listener that can be set and read.

Today the interface offers an add-style listener registration, a getter for it, and two overloads of loadContent. One takes only an id. The other takes an id, autoPlay, fullscreen, mute, codecName and an ActivityListener, and its doc only says these are passed through. ContentService holds a single listener field (and a fallbackListener), so "add" suggests multi-listener behaviour that does not exist. The overloads also hide that starting push play and fetching push-download content are different operations. I considered keeping loadContent and only renaming its parameters, but a shared name would still blur the two operations. So I am splitting them: one call starts push play with a URL, the playback flags, a push session id and the options callback, and a separate call retrieves push-download content for a URL. The listener accessors become a plain set and get pair.

The implementing service and every caller of the old methods have to move to the new signatures. Those callers probably need a look, since the rest of the project may still use them. notifyStatus already checks the listener for null, so clearing it by setting null should stay harmless. A test should check that a set listener is the one returned. It should also check that a successful download retrieval reaches that listener with CONTENT_DOWNLOADED. Finally it should confirm that an ERROR goes to the notifier's schedule and never to the listener.